Some idioms get the wrong set of follow-on characters because a character with several readings is looked up by the wrong one. A row should offer characters that sound like the idiom's last character as it is actually read in that idiom, and not by its other readings.

Each idiom maps to a row, and the row's heads are the characters a player can link from it. This probably works by sound, and it breaks when the last character or a head has more than one reading. 长 in 日久天长 is read cháng, so a zhàng-sounding head like 仗 does not belong. 破 in 牢不可破 should not pull in 朴. In the other direction, 招 in 不打自招 should offer 朝, and 禄 in 功名利禄 should offer 碌. The likely cause is that the reading is taken from the character alone or from the wrong entry, not from how the idiom uses it. The fix belongs in the data or the lookup behind `HeadlessGame.row` and `heads`, and that still needs a look.

The test should check heads by idiom, through `row`, not by a fixed index. It should cover both directions: a head that is wrongly missing and a head that is wrongly offered. That way, fixing one side cannot quietly break the other. The existing check that `heads(0)` contains `Utils.shouzi` has to keep passing.